The wall setup and the AI movement code in this battlefield use misleading local variable names, which makes the geometry and clamping logic hard to follow. The single reused box shape for every wall is called `ball_shape`. The computed movement target and the temporary clamping bounds are both called `float_x`/`float_y`. The speed read from `getVec()` is called `step`. Anyone tuning the field or the AI has to decode what each value is. I want these locals to have names that say what they hold, with comments kept in step, and gameplay left exactly as it is.

The constructor builds every wall from one `PolygonShape` and one `BodyDef`. Before each group of walls it resizes the shape with `setAsBox`, moves the def, and disposes the shape after the last `Wall`. That shape is named `ball_shape`, but it never describes a ball. It is the side walls, the corner pieces, the flat goal lines, the arch blocks and the slanted arch walls. The existing comments already talk about "one shape" shared by the walls, so the name is the part that misleads. I'll call it `wallShape` and change nothing about the order of `setAsBox`, position and angle changes, or the final `dispose`.

In the top player's AI routine, the target point is computed as a quarter ball width to the player's side of the ball and one ball height above it. It is then clamped between the midline plus half a player height and 1857.6, and then into an x band that depends on the player's current y. The code stores this in `float_x` and `float_y`, which only repeats the type. They are the point the velocity is aimed at, so `targetX` and `targetY` fit. The final `setLinearVelocity` call keeps its arithmetic and only reads the renamed variables.

The same `float_x` name turns up again in several clamping blocks for both players. There it means something else: a y-dependent x limit, first the upper bound and then, reassigned, the lower bound. Sharing one name between the target and these bounds is the worst part of the current naming. I'll call the block-local one `limitX`. It is declared inside each `else if` branch, so the rename stays local. I'll keep the reuse of one variable for both bounds rather than splitting it into two, because that keeps each block textually parallel to the others and limits the change to naming.

In the cadence logic, `step` holds `player_top.getVec()`. It is forced to 10 when zero and used as the divisor in `120/step` to decide how often `num` triggers a target refresh. Naming it `vec` matches the getter it comes from. The explanatory comment mentions the variable by name, so its text has to follow. The integer-division behaviour stays: 12 calls at 10, and every call once the value exceeds 120.

This should be a no-op for behaviour, but renaming locals can still go wrong in two ways. First, a new name could shadow a field of this class or of `BaseBattleField`. That only matters if the field was meant to be read in the same scope, and I still need to check for fields named `wallShape`, `targetX`, `targetY`, `limitX` or `vec`. Second, I could miss an occurrence, in which case the code would fail to compile rather than change silently. The Chinese comments and the numeric constants stay as they are. No other file references these locals.

For verification, a compile plus a check that wall placement and AI motion are unchanged is enough. Useful checks are that the walls still build with the same half extents, positions and angles. The top-player velocity for fixed player and ball positions, including one in the middle y band (for example y = 1600, which allows roughly 294.1 to 784.3), should equal what it was. The bottom-player clamp at y = 200 should still give about 186.3 to 882.4. The refresh cadence for a zero `getVec()` should still be every 12 calls.